The model class for a business-promotion search result is named `Coupon2`. The name does not say what the class is or how it differs from any other coupon type, so readers of the protocols, adapters and tests that use it have to look it up. Rename it to something that describes its role, and update every user so the app keeps building and behaving as before.

`PhotoSendRequest` extends `ListProtocol<Coupon2>` and parses each page with `Coupon2::fromJson`. `SearchBusinessPromotionProtocol` does the same through its own `parseItems` loop. The class's own doc calls it the search result for merchant promotion activities, so `CouponSearchResult` fits. The rename runs through the generic parameters, the constructor signatures and the method reference. In the model, the local `coupon2` becomes `coupon` and the logger name changes too, so log output will show the new name. The parsing logic itself stays the same: `id` is required, null keys keep their defaults, and a JSON error gives null.

Everything that mentions the type has to move together: `ShareManager`'s `forwardList`, `CouponItemClickListener`, the cast in `ResultListAdapter` along with its doc comment, and the cast in `RetrievalResultTest`. I'm leaving the constructor parameter name `coupon2` in the click listener alone; it is harmless. No new test is needed. The existing retrieval test, which checks the count and the distance of the first item, should still pass once the cast uses the new name, and that shows parsing is unchanged.